The cleanup helper in BatchActionsJobTest deletes the test URIs and the XLinks attached to their history. It leaves behind the versions (locators) that the batch actions create on those URIs. That residue can break the URI deletion or pollute the shared test database for later tests. The cleanup should remove everything the actions added, so each test starts from a clean state.

Today the static delete(List<URI>) helper opens the database and starts a transaction. For each stored URI it reloads the URI by id and repeatedly fetches an XLink through URIRule.getURIXLink, deleting each with XLinkRule.deleteXLink until none remain. Then it calls uri.delete(db) and commits. The batch actions probably also create versions, which are Locator objects hanging off the URI. Nothing removes them, so they survive the URI or block its deletion. Before calling uri.delete I will walk the URI's locators and remove each one with LocatorRule.deleteLocator(db, uri, loc). That goes through the same rule layer the XLinks use, rather than deleting model objects directly, so any bookkeeping stays consistent.

Deleting a locator probably mutates the collection returned by getLocatorsCol. Iterating it directly could throw a ConcurrentModificationException or skip entries, so I iterate a snapshot taken with List.copyOf. A URI with no versions is handled naturally because the loop simply doesn't run. The doc comment should now say that versions are deleted too. I also need to add imports for LocatorRule and Locator. Rerunning the batch action tests back to back should confirm that no leftover state breaks later runs.